When saving a non-regular account-book entry fails because of a network error, the submit button stays disabled and nothing tells the user what went wrong. They are stuck and cannot retry. A network failure should show an error message and let the user submit again.

Right now NotRegularSaveCallback re-enables activity.submitLayout at the top of onSuccess, before it checks whether the response code is "200", so a server-side failure still lets the user retry. onError is empty, though. Whoever disables submitLayout before the request (probably the activity, which still needs a look) never gets it back after an IOException. The comment even says so: network errors leave it disabled. The user sees a dead button and gets no feedback.

The fix is to copy the success path. In onError I call activity.submitLayout.setEnabled(true) and then activity.showToastRes(R.string.networkerror). That needs the R import. I am assuming showToastRes and the networkerror string resource already exist in the project, and I should confirm that. I also update the comment in onSuccess so it matches the new behaviour. A test should simulate onError and check two things: the button becomes enabled again and the network-error toast is shown.